In the add-question screen, and likewise in the answer form on the question details screen, attaching a photo decodes the full camera or album file at original resolution just to show a preview. Large photos waste memory and risk running out of it. Separately, a description made only of spaces or blank lines passes the "describe the question or attach a picture" check. Previews should load at a reasonable size, and whitespace-only text should count as empty.

Right now, when the picture result comes back, AddQuestionFragment calls BitmapFactory.decodeFile on pictFilePath and puts the full-size bitmap in the preview. It hides mTakeImg only if decoding returns non-null. Camera images can be many megapixels, so a full decode for a small thumbnail costs a lot of heap, and on weaker devices it could probably fail. QuestionDeTailsActivity does the same thing for its answer picture. I plan to add a shared helper, PictureUtils.compressPicture(path), that returns a downsampled Bitmap, and call it from both places. That is better than putting inSampleSize logic inline twice. The helper should still return null on failure, so the existing null check in the fragment keeps hiding the placeholder only when a bitmap really exists. Once nothing uses BitmapFactory directly, its import can go.

The validation bug comes from the check in the fragment: TextUtils.isEmpty(pictFilePath) && TextUtils.isEmpty(mInputEdit.getText().toString()). Blank input gets through. Trimming before the emptiness test fixes it. doCommitAnswer in the details activity gets the same fix so both forms behave alike. Tests should cover three cases: whitespace-only text with no picture shows the "请描述问题或者题目图片" toast; text with a picture but no words is still accepted; and a large image file produces a preview bitmap smaller than the source while an unreadable path leaves the placeholder visible.